The view-binding class for the club thumbnails adapter's MyViewHolder calls Utils helpers with opaque single-letter names. Nobody reading it can tell what each call does. The helper calls should carry names that say what they do, matching the other adapter bindings, while the views bound stay exactly the same.

Right now the MyViewHolder binding constructor fills two fields. It sets thumbnail through Utils.d with R.id.thumbnail and ImageView.class. It sets filterName by passing the result of Utils.c into Utils.b, with R.id.filter_name and TextView.class. Each call also passes a "field '…'" description, probably for error messages. The names d, b and c are unclear, so a reader has to guess that one finds a required view, one casts it, and one does both. The other holder bindings in the project use the same helpers and are getting the same treatment, so this file should follow suit.

I'll switch to findRequiredViewAsType, findRequiredView and castView. I'll keep the ids, description strings, class arguments and the two-step shape for filterName. I could fold filterName into the single-call form that thumbnail uses, but keeping the shape means only the names change. Utils still needs a look to confirm these methods exist with matching signatures. A test should bind a layout that has both ids and check that both fields are set. It should also check that a missing or wrongly typed view still fails and that the error names the field.